Several Robolectric screen tests, including SoundbarActivityTest, AudioOutputTest, DisplayAndSoundsActivityTest, AdvancedAudioTest, NetworkActivityTest and EthernetDetailsTest, each carry their own copy of the same setup and key-press code. In setup they bind the settings core service through Robolectric's shadow application. They also send key down/up events and idle the main looper. When the binding or the key handling needs to change, every test has to be edited by hand. The tests should share one implementation of each so they stay consistent.

Today each test's setUp builds the core service intent with Utils.createCoreServiceIntent(). It then registers a new SettingsCoreBinder for that intent's component via shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Most tests' press helpers loop over key codes. For each one it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity and then idles the main looper. Some tests take varargs, and the network ones take a single int. Apart from that difference the code is the same in every copy, so I'll move it into a shared test helper, ScreenHost, in the tv.applications test package. It gets two static calls: bindCore() and key(activity, keyCodes...).

ScreenHost.bindCore() takes no application argument. It probably gets the application from RuntimeEnvironment itself, and I still need to check that it binds against the same application the tests use. That matters in the tests that keep an mApp field.

I'll keep each press wrapper in place so the test bodies don't change. The single-int callers pass their one code into the varargs key method.

In this file I then drop the now-unused SettingsCoreBinder and Utils imports and add the ScreenHost import. Imports such as KeyEvent, Looper and shadowOf may also be left unused and need a look. The existing tests are the check: they should behave exactly as before.